The two team logos in the old match-detail header still use the generic `BindUtil.loadImage` binding. The rest of the app's binding classes are moving to the renamed adapters in `com.raldezo.base.utils.BindUtil`. This header should load its logos through that renamed helper too, so it stays consistent and keeps building once the old names go away.

Right now the binding for the old detail fragment calls `BindUtil.loadImage` for both `homeLogoImage` and `awayLogoImage`. Each call passes the model's logo URL, the shared `modelDefLogo` fallback (0 when the model is null), and three nulls. Other bindings are switching these calls to `loadRawLoadingImage` on the fully qualified `com.raldezo.base.utils.BindUtil`. Those include the CS map layout, the CS log layout, the team detail fragment and the head layout. This one has to follow, or it will probably point at a method that no longer exists. I'm using the fully qualified name instead of relying on the short `BindUtil` import. The score layout also touches a `com.calbetia.app.utils.BindUtil`, so the short name could resolve to the wrong class.

The arguments stay exactly as they are, so null-model behavior with the 0 default is unchanged. The text and enabled-state bindings nearby are left alone. I still need to check the layout XML's adapter attribute so the generated call matches. A test should confirm that both logos load with the default resource when the model is null.